Several files, including the 七乐彩 (QLC) chart adapter, define their own private String.toColorInt that wraps Color.parseColor. This works around core-ktx's .kotlin_module not being unpacked in the build. Now that the extension resolves, the local copies should go and each file should use core-ktx's own.

Today the QLC adapter declares a file-private String.toColorInt that just calls Color.parseColor. A comment on it says core-ktx's version cannot be resolved because its .kotlin_module is not unpacked. The same shim is copied into DltActivity, SSQActivity and the 排三 style-4 adapter. If core-ktx's extensions now resolve, the shim is duplication. It would also clash with the library function if someone imported that alongside it. I'll delete the private function and its comment and import androidx.core.graphics.toColorInt instead. All existing call sites keep the same receiver-on-String form, so none of them change. I'm doing all the files together so that no file keeps a leftover copy.

The library version should parse the same way, including throwing on malformed strings, but I'll check that before relying on it. After removing the shim I'll check whether each file still uses the android.graphics.Color import; if nothing else needs it, it can go. I'm also converting QxcStyle3Activity's layoutParams casts to updateLayoutParams, since core-ktx is usable now. A clean build should confirm the extension resolves, and colors should render unchanged.